The mobile payment notification flag crashes the app whenever the current user result carries no user data, for example while signed out or while loading. It should emit a sensible value in that case instead of throwing, so the notification state keeps working.

Right now isMobilePaymentNotificationEnabledFlow does a flatMapLatest over userRepository.userResultFlow. For each result it combines mobilePaymentProvider.mobilePaymentEnabledFlow with a preference flow keyed by getMobilePaymentViewedPrefKey(result.data!!). The combine lambda already treats result.data as nullable through result.data?.let. The preference lookup, though, uses a non-null assertion. So any result with null data throws a NullPointerException while the inner flow is being built. Probably there is a catch further down the chain, but either way the stream fails rather than emitting.

I'll build the preference flow only when data is present. Otherwise I'll fall back to flowOf(true), which is the same default the preference read uses. That keeps combine getting two sources, so the lambda stays as it is. When data is null, the lambda's own null branch decides the result, so the value of isViewed doesn't matter there. A test should feed a result with null data and check that the flow emits without throwing. It should also confirm that a real user still reads their own viewed key.